The checking-job tests, annual card included, start each screen by hand-building the intent that the home screen is believed to send. They also post the login event themselves. When the home menu's real launch differs from that copy, the tests still pass and miss it. The tests should reach each job's screen the way a user does, through its home menu entry, so that the real path is covered.

Today the annual card test's open() builds an Intent itself. It picks the "type" extra from Global._SystemSetting.isEnableTheTicketMenu(), either "AnnualCardTicketChecking" or "1", copying what HomeActivity.annualCardTicketChecking is thought to do, and passes it to CheckingJobs.open. The face flow then reads the next started activity through shadowOf and builds AnnualBaiduOnlyFaceDetectActivity with Robolectric.buildActivity. The coupons, pre-check-in, verify, fast-verify and exchange tests do the same with their own copied intents. CheckingJobs.begin also posts MessageEvent(345) by hand. None of this checks what the home menu really sends, which is the thing that can break.

I'll replace CheckingJobs.open with a helper that opens Session.home(), triggers the menu entry by id ("annualCard" here), and launches whatever intent comes out. If no screen starts, it fails and reports the dialog text, because a setting or permission can block the entry. The extras then come from the real menu code, so the ticket-menu branch in the test is no longer needed. The face intent goes through Session.nextStarted and Session.launch. Once that works, the Robolectric import and the copied-intent comment can go. The existing assertions on the detect screen's class and its no-face behaviour still have to pass against the screen opened from home.